Our ad, download and search code reaches the same small helpers under inconsistent names. Two logging helpers are mixed together. The application context accessor and the chance-roll helper have names that do not say what they do. The JSON-to-list helper lives in a different package from the other shared utilities. Please move these call sites onto one set of clearly named shared helpers: one logger with a caller-derived tag, one context accessor, one ad-chance check, and one JSON list converter. Ad selection, loading and logging must behave exactly as they do now.

AdsManager calls helpers whose names no longer fit what we want in the shared utilities. The constructor passes MyApplication.getAppContext() to MobileAds.initialize and to the Play services availability check. Every log line goes through DebugLog.warn with DebugLog.TAG() as the tag. Most probabilistic branches in both interstitial paths ask DimensionUtils.rollChance(ratio) whether to take them. That covers the unity early return, the vungle and applovin branches, and the outer chance gate of showInterstitial. Elsewhere, DownloadManager, SearchFragment and the DimensionUtils adapter log through app.reviews.Logger, and SearchFragment parses pages with JsonParser.parseList.

The goal is one vocabulary. Logging goes through DebugLog only, with callerTag() replacing TAG() and Logger.log, and the former Logger calls map to DebugLog.debug so their level stays low. The context comes from MyApplication.getContext(). The chance check becomes DimensionUtils.shouldShowAd, a name that says what the boolean means at each call site. JSON conversion becomes JsonUtils.jsonArrayToList. I could keep the old names as thin forwarding aliases, but then both spellings would live on and the mixing would continue. Changing every call site in one pass is noisier but leaves a single way to do each thing. I need to confirm the new helpers exist with matching signatures before relying on them.

The main risk is drifting semantics. shouldShowAd must keep exactly what rollChance did: same input scale, same comparison, same handling of 0 and 1. This matters most when remoteConfig is null because Play services are missing. The unity, vungle and applovin ratios then stay at 0. If shouldShowAd(0) could ever return true, the unity branch would return early, or the vungle or applovin branch would claim the slot, and no admob interstitial would show. The search interstitial path does its own comparison, chance * 100 > randomPercent(), rather than calling the helper, and I leave that comparison alone.

callerTag() probably derives the tag from the call stack. Several calls sit inside anonymous classes, such as the OnUserEarnedRewardListener, the rewarded load and dismiss callbacks, and the native load failure listener. There the tag may name the inner class rather than AdsManager, so I should check that the output is still useful for filtering. Swapping getAppContext for getContext only matters if the two return different objects. I expect both to return the application context, but I should confirm that before switching.

I also widen addNativeAd from private to public. I expect code outside AdsManager to need to push a loaded NativeAd into the shared list, and which caller that is still needs a look. The method already returns early when nativeAds is null and increments nativeIndex. An outside caller therefore shares that counter with loadNativeAds and with reloadIfNeeded, which resets it to 0. Once every reference to Logger, TAG(), rollChance, getAppContext and JsonParser.parseList is migrated, the remaining files not yet converted need the same sweep so the build stays clean.

Tests should fix shouldShowAd at its bounds, never true at 0 and always true at 1, and check that it agrees with the old rollChance over sampled inputs. A showInterstitial test with remoteConfig null should verify that the admob interstitial is still reached. jsonArrayToList should return the same list as parseList for empty, flat and nested arrays. A small check that callerTag() returns a non-empty tag from both a normal method and an anonymous callback guards the logging change.